The home screen misbehaves whenever its content is not there. If the home request fails or returns an error, the shimmer keeps animating and the pull-to-refresh spinner never stops. The error toast shows an object description instead of a readable message. Connecting or disconnecting a cast device before the home content has loaded probably crashes. A YouTube source that lacks the requested format crashes instead of leaving the player alone. The home video is also sent to cast receivers as a recorded clip rather than a live stream. Home should fail cleanly and cast the channel as live.

Right now the home request callback handles only the success path well. In the unsuccessful-response branch it toasts `response.errorBody().toString()`, which is the body object's description and not anything a user can read. It then shows `failedLayout` but leaves `shimmerFrameLayout` running and `swipeRefreshLayout` refreshing. `onFailure` is worse. It toasts and prints the stack trace, but never stops the shimmer, never ends the refresh, and never swaps `rootLayout` for `failedLayout`. So the user sees a loading state that never ends.

The cast callbacks assume the content has already arrived. `onCastSessionAvailable` builds a `MediaInfo` from `mediaUrl` and parses `imageUrl` into a `WebImage`. `onCastSessionUnavailable` drives `player` and `exoPlayerView`. Before the home response lands, `mediaUrl` is null, and the player is probably not set up yet either. Toggling the media route then likely throws. The simplest fix is to return early from both callbacks while `mediaUrl` is null. Nothing is loaded at that point, so there is nothing to hand over to the receiver or take back. The stream type is also wrong: the home feed is the channel's live feed, so `STREAM_TYPE_LIVE` is the honest value, not `STREAM_TYPE_BUFFERED`.

In `extractYoutubeUrl`, the check is only `sparseArray != null`. The next step calls `sparseArray.get(tag).getUrl()`, so a result without that itag throws. The doc comment already promises that a null result leaves the player on its previous source. I'll extend the guard to a missing itag and update the comment to match, rather than guessing at a fallback format.

`imgFull` is a `public static ImageView`. A static view reference outlives the fragment and keeps its view hierarchy alive across recreations. It should be an instance field. I still need to look for any other class reading `HomeFragment.imgFull`, since those uses would have to change. `isPlaying` is a separate matter and I'm leaving it alone.

For the failure paths, I'll make both branches stop the shimmer and end refreshing. In `onFailure` I'll also hide `rootLayout` and show `failedLayout`, so pull-to-refresh works as a retry. Tests should pin several things down. After a network failure, the shimmer is no longer started, the failed/coordinator layout is visible, and the toast text carries the server error. Performing the media route action twice while offline, before content exists, must not throw. A YouTube source whose extraction lacks the requested itag must leave the fragment running without a crash. The test helper for pull-to-refresh should set refreshing first, so the tests can wait for it to be cleared. The program screen has the same stuck-refresh issue on failure and is worth fixing alongside.